In EditPortfolioDialog, parsePrice names its input string q, which reads like "quantity" even though the method parses a price. The parameter should have a name that matches its meaning, so readers don't confuse price and quantity parsing. Behaviour must stay exactly as it is.

parsePrice takes a string, returns -1 when it is null or empty, and returns -2 when it cannot be parsed. A value such as "12abc" counts as unparseable because the ParsePosition end index must reach the full length of the string. The parameter is called q, which suggests a quantity and probably comes from a neighbouring quantity parser. That misleads anyone reading the price path. I'll rename it to p so it matches price. This is the smallest change and fits the short-name style already used here. A longer name like priceText would also work, but p keeps the method close to its sibling. Nothing else moves: the null and length check, the numberFormat.parse call, and the end-index comparison all keep their logic. Callers pass the argument by position, so they need no edits. It is worth checking that no other local in the method is named p.

Since behaviour is unchanged, existing tests should still hold. They should cover four inputs: empty or null gives -1, "12abc" gives -2, a clean number gives its value, and a string numberFormat rejects outright gives -2 (the catch path).